The overlay interface of the SDK lets integrators customise the search bar's placeholder text and keyboard type and show or hide it, but gives no way to set the captions of the search bar's action and cancel buttons. It also cannot set the toolbar button caption or the text shown while the camera is initialising, and cannot bound the length of a barcode typed into the search bar. Integrators who localise or restrict manual entry need these options on the public overlay contract so that every overlay can accept them.

Today the overlay interface covers the search bar only through setSearchBarPlaceholderText, setSearchBarKeyboardType and showSearchBar. Nothing exposes the action and cancel button captions, a minimum or maximum length for a manually entered barcode, the toolbar button caption, or the text shown during camera initialisation. Because callers program against this interface, the gap is in the contract itself. Adding these settings only on a concrete view would not reach integrators who hold an overlay through the interface.

I'm adding six methods next to the existing search-bar setters so that related options stay grouped: setSearchBarActionButtonCaption, setSearchBarCancelButtonCaption, setMinSearchBarBarcodeLength, setMaxSearchBarBarcodeLength, setToolBarButtonCaption and setTextForInitializingCamera. The captions and texts take a String, and the lengths take an int, which matches the style of setSearchBarKeyboardType. Every implementer must now provide these methods. BelritraSDKOverlayView gets empty overrides for now so the project still compiles. That means the calls are accepted but have no effect on that view yet, and wiring them up is follow-up work. Other implementers, if any exist, still need a check. While I'm in the file, I'm also wrapping the long signatures of setLogoOffsets, the four-argument setViewfinderDimension, setTorchButtonPosition and setCameraSwitchButtonPosition. This is formatting only, with no change to parameters.

Some edge cases the eventual behaviour has to settle: a minimum larger than the maximum, zero or negative lengths, and null captions. Until real implementations exist, a test can only pin down that the overlay view implements all six methods and that calling them does not throw. Later tests should check that entries outside the length bounds are rejected and that the captions appear on the buttons.